Robolectric gives each test a new application, but the app's static state carries over between tests. That includes ClickUtil's last click time, ToastUtil's held toast and message, MainActivity's page and lock flags, sticky EventBus events and the NTP sync thread. Each test class currently resets some of these in its own setUp and tearDown, and each picks a slightly different subset. Whether a test passes therefore depends on which tests ran before it. Every test should instead start with these statics as they are in a fresh process, without each class having to remember the reset.

Right now LockPageTest's setUp clears MainActivity.currentPage and isAppLocked, removes sticky EventBus events, zeroes ClickUtil.lastClickTime through ReflectionHelpers, nulls ToastUtil.toast and stops the NTP sync on AdvancedModel. Its tearDown clears the sticky events again. The other test classes each do a different mix of this. WifiTest also nulls ToastUtil.oldMsg. EthernetHotspotTest has its own reflection helper for the same job. AdvancedPageBase stops NTP on a fresh AdvancedModel rather than the singleton. The cause is the same in every case: statics outlive the per-test application. Because every class handles it piecemeal, a class that forgets one field inherits whatever the previous test left behind.

The single point every test already passes through is TestSettingsApplication.onCreate, which robolectric.properties wires in. I'll move the reset there, before the middleware and OTA stubs are registered. It covers the click time, toast and oldMsg, currentPage, isAppLocked, and also isApplicationResume, which no test resets today. It also removes sticky events and stops the NTP service on the singleton. A shared base class or a JUnit rule would also work, but the tests don't all share a base, and a rule could still be left off.

In LockPageTest I keep the isAutoTime=false preference. It is per-application state and it keeps the advanced page from starting NTP sync when it is created, so its comment should say that. AppHost.setUserCode(variant) stays as well. The imports that are no longer used go. The same trimming applies in WifiTest, EthernetHotspotTest, AdvancedPageBase and LayoutVariantsTest. The existing lock-page tests should keep passing whatever order they run in, since the reset now happens per application.